The patient info screen's presenter no longer builds. It calls service methods for the admission record, the dictionary lists (nationality, certificate type, ethnicity, job, relation) and the text-by-type lookup under names that the API service does not offer. Several of its result observers also fail to resolve their result type. The presenter should compile against the current service and request the same data as before: the same parameters, reaching the same observers, with the same view behaviour. Until it does, the patient info flow cannot be built or shipped.

This presenter holds one ResultObserver per request: admissionCarObserver, nationalityObserver, certTypeObserver, ethnicityObserver, jobObserver, relationObserver and textObserver. Each fetch function builds its arguments and passes the service call, together with the matching observer, to ApiClient.getInstance().subscribeSimple. The five dictionary fetches all build the same map of "code" and "hospitalId". They differ only in the code value and in which observer gets the reply. fetchAdmissionCar passes parms straight through, and fetchStringByType passes a single type string.

The failure comes from the HTTP layer beneath it. The API interface declares its return type as `l`, imported from `d.b`, which is an unclear name. It is moving to io.reactivex.Observable, and service methods are being referred to by their proper names. In the presenter, getDictionaryItems becomes getHierarchicalList, getAdmissionCar becomes getHospitalizedById and getStringByType becomes getAbout. Other presenters are getting the same treatment: getApplyItems becomes findHierarchicalItems and getApplyClinics becomes findRegHospitals. So the fix here is to point each call at the right service name. Each one keeps its arguments and its observer exactly as they are now. I need to check against the service that getHierarchicalList takes a map and returns a list of ApplyItemsBean. I also need to check that getHospitalizedById has the type admissionCarObserver expects, and that getAbout yields BaseResult<String>.

For the observers, I state the type argument of ResultObserver explicitly. jobObserver and certTypeObserver take BaseResult<MutableList<ApplyItemsBean>>, and textObserver takes BaseResult<String>. I do not rely on inference from the anonymous listener. Probably the constructor's signature does not let Kotlin pin down the type from the listener alone. Even if it does, an explicit type means a mismatch with a service return type shows up at the declaration, not deep inside a subscribeSimple call. The other presenters do the same and also treat ObserverResultResponseListener as an interface, with no constructor call. The listeners here already use that form. I could instead add wrapper methods to the service under the old names. I prefer not to, because that would keep two vocabularies alive and hide which endpoint each screen really uses.

Some details must stay exactly as they are. textObserver is the only observer built with true, true. admissionCarObserver uses true, false, and the rest use false, false. The comment says so and I am not touching those flags. The map keys "code" and "hospitalId" must stay exact, because only the code value decides which list comes back. The relation fetch reuses the same map shape, so it needs the same rename. The KDoc that names the dictionary endpoint should be updated so it stays accurate.

Beyond this file, other presenters are losing `override` on methods such as loadItems, loadClinicApply and loadScreen, or are switching interfaces. Their contracts are probably changing in parallel. Any callers that reach those methods through the interface type still need a look. The remaining observers here, whose declarations I am not editing, should be checked against the compiler as well.

A test should confirm, with a faked service, that each dictionary fetch calls getHierarchicalList with the given code and hospitalId, and that the reply lands in the matching observer. A job reply must not reach certType, for example. It should confirm that fetchAdmissionCar forwards parms unchanged to getHospitalizedById. It should confirm that fetchStringByType passes its type to getAbout and that the string result reaches the view through textObserver. A null result or one that is not OK should take each observer's existing failure path, not the success branch.